The free region grow tool for manual segmentation keeps one outline per slice. A slice panel should show and edit only the outline belonging to the slice it displays. That way the user can step to the next slice and draw a fresh outline there. After the tool is cancelled, no outline should remain visible.

Today loadAnnotations() refreshes m_2DROIs, m_3DROIs and m_2DRegions from the annotation model on each change or slice step. It skips this while a shape is being drawn, because that shape sits in the lists only until it is stored. It never touches m_CurrentFree2DROI, so the free region outline stays whatever was last set. When the user steps to another slice, the old outline probably lingers there, and there is no clean place to start a new one.

The fix reuses the existing reload path. I set m_CurrentFree2DROI from ac.getFreeRegionPlane(m_ModuleKey, m_Slice) next to the other per-slice lookups and update the doc comment to match. I don't keep per-slice state in the panel, because the model already owns the outlines. getFreeRegionPlane probably needs adding to the annotation model, along with createNewFreeRegionPlane, storeFreeRegionPlane and abortFreeRegionGrow; I still need to check that. A test should store an outline on slice 32 and check the following. The panel returns that same object on slice 32 and null on slice 36. It finds the outline again on returning to 32. It gets null after abortFreeRegionGrow and a reload.